In the "SS" (sample) mode of RandomRender, the configured frame bounds (xstart, ystart, xend, yend) do not match the coordinates of the points they are checked against. When the resolution is not 1 or the shift is nonzero, points get kept or dropped wrongly. The bounds should select exactly the configured region.

Right now the SS setup reads each bound from conf and subtracts shiftx or shifty, with no division by resol. The points it is compared against are probably shifted by adding the shift and then divided by resol. So the bound check compares values in two different scales, and the sign of the shift also differs. I need to look at the code that builds the point coordinates in this file to confirm it uses plus the shift, because the other RandomRender variant subtracts it. In this file I will use the same form the points use: (value + shift) / resol. I will convert the bounds once during setup instead of converting every point back into configured units inside the loop. That leaves the per-point path alone and keeps a single place where the conversion happens.

Some edge cases. With resol at 1 and both shifts at 0, the sample window is unchanged. A negative resol would swap which bound is the minimum and which is the maximum. A resol of 0 would break the points too, not only the bounds. The other RandomRender variant needs the same fix, using its own minus-shift convention, and the comment there should now mention the division by resol. A test should use resol 2 with a nonzero shift and check two cases: a point just inside the configured bounds is drawn, and a point just outside is not.